`DialogHelper.convertDateFormat` ignores the `fromFormat` argument and always parses input as "yyyy-MM-dd", so callers with other input patterns get no conversion. The helper that moves a date back three days also parses through the wrong formatter. Both should honor the intended format.

Today `convertDateFormat(fromFormat, dateString)` builds its input `SimpleDateFormat` from a fixed "yyyy-MM-dd" pattern and never reads `fromFormat`. Any caller passing a different source pattern probably hits the `ParseException` path and gets back an empty or wrong string. I want the parser to use `fromFormat` when given. Because the parameter is nullable, I fall back to "yyyy-MM-dd" when it is null, so callers that pass null keep today's behavior. The output pattern "dd-MM-yyyy" stays as it is.

In the function further down that sets `calender.time` and subtracts three days with `Calendar.DATE, -3`, the parse goes through `df`. The formatter that function is meant to use is `dateFormat`, so I switch the call to that and leave the early return alone. I still need to check where `df` and `dateFormat` are declared, to confirm `dateFormat` holds the expected pattern. Tests should convert a non-default `fromFormat` input, check that a null `fromFormat` behaves like before, and confirm the three-day shift parses correctly.